The focusable tile grid in `GridLayoutContent` is built on grid types with unclear names: `f0.h0_2` for the grid state, `f0.b_2` for the column spec, and `f0.g_2.b` for the call that lays the grid out. Nobody can tell from the code that this is a fixed-column lazy vertical grid, or which argument is which. Other grid screens have the same problem. I want this grid, and the ones like it, written against the standard Compose lazy-grid API. The behaviour should stay as it is now, and the code should be readable and maintainable.

`GridLayoutContent` holds its grid state in a field typed `f0.h0_2`. It builds its column spec as `new f0.b_2(columnCount)` and then calls `f0.g_2.b(...)`. The arguments go in this order: cells, the focus/key modifier, state, padding (the field named `tileStyle`), vertical arrangement, horizontal arrangement, `null`, `false`, `null`, and the remembered content lambda. After those come the composer and the masks `0, 0, 912`. From the shape, this is a lazy vertical grid with fixed columns. The opaque names give a reader no hint of that.

My plan is to retype the field and its local copy as `LazyGridState`, build the column spec with `GridCells.Fixed`, and call `LazyGridDslKt.LazyVerticalGrid` directly. The public entry point takes `reverseLayout` between content padding and vertical arrangement, and the current call has no slot for it. So I insert `false` there, which keeps the normal top-to-bottom order. Every other argument keeps its position. The trailing `null, false, null` map onto fling behaviour, user-scroll-enabled and overscroll, as before.

I considered giving the `f0` classes clearer names instead. I'm not doing that, because these are plainly the library's grid types. Pointing at the real API lets anyone match the call against Compose docs.

The riskiest detail is the masks. I keep `0, 0, 912` as they are, but now that there is an extra parameter, I still need to check the default bitmask against the real signature. Otherwise a defaulted slot could end up reading the wrong argument. The same check applies to the `$changed` values that other call sites pass.

The same swap is needed wherever the grid is built. That includes the content lambda with three columns, `IconPackGrid` with three or six columns, the two-column screen lambda, the restart lambda that casts its slots to `GridCells` and `LazyGridState`, and the Kotlin `ComposeBlock`. Each of these gets the extra `reverseLayout` argument. Any code that creates the state passed into `gridState` probably has to produce a `LazyGridState` as well, so that needs a look too.

A test should pin down the behaviour:
- The grid shows `columns` items per row.
- Items are laid out in order from the top.
- The supplied state still tracks scrolling.
- The grid takes focus through `focusRequester`.
- Key events still move the selected index.